When a camera lists its supported picture sizes largest first, as many do, the live camera takes pictures at its smallest size. Captured photos should use the largest resolution the camera supports, whatever order the camera reports its sizes in.

Today ParamCapabilities turns getSupportedPictureSizes into pictureSizes and takes the last entry in the camera's own order, unsorted. That works only if the camera lists its largest size last. A camera that reports "4032x3024,1920x1080,640x480" ends up capturing at 640x480. The fix is to sort pictureSizes with sizeComparator before taking the last element, so the last one is the largest. I am assuming sizeComparator orders ascending by area, which needs a check. Sorting once also gives consumers of pictureSizes a predictable order. An empty list still throws, as the comment already says, and I leave that alone.

In LiveCameraActivityTest, previewRunsOnTheCameraAndTheButtonsReachIt should set the back camera's picture-size-values in largest-first order. It should then assert that the configured picture size width is 4032, next to the existing preview-size and flash-mode checks. That pins down that the choice no longer depends on list order.